The VOC edit list builder is typed in terms of A0.u_2 and Z.v_2, names whose meaning is unclear to anyone reading the code. It is hard to tell that the edit list holds a Compose snapshot list and that invoke expects a lazy list scope. Neighbouring builders for the scanner view and the campaign photo picker use the same opaque types. I want these signatures to use the real Compose types, SnapshotStateList and LazyListScope, so readers and the compiler can see what is actually passed. Behaviour must not change.

VocScreenLambda stores twenty-three values taken by position and forwards them, together with the scope argument, to VocScreenKt.addEditVocContent. Two of those types are opaque. The config field and the matching constructor parameter, which is oddly named state, are typed A0.u_2. invoke casts its Object argument to Z.v_2 before passing it on. From the name alone nobody can tell that these are a mutable Compose snapshot list and the LazyColumn content receiver. That matters all the more here because the constructor comment already warns that a swapped argument compiles and reaches the wrong parameter.

The fix is to use the real types directly: SnapshotStateList for the config field and its parameter, and LazyListScope for the cast in invoke. The other option is to keep the short names as aliases and document them. Since Z.v_2 is being defined as an alias of LazyListScope anyway, the cast is unchanged at runtime: a non-LazyListScope argument still throws ClassCastException, and a real scope still goes through.

For A0.u_2 the case is less certain. If it was a distinct class rather than an alias of SnapshotStateList, every caller that builds this lambda has to pass a SnapshotStateList, or it stops compiling. That is the point of the change, but each construction site still needs a look. addEditVocContent must also accept SnapshotStateList and LazyListScope at the positions where config and scope are forwarded. I will keep the other twenty-two arguments and their order exactly as they are. The state and config name swap between parameter and field looks confusing, but it is outside this task.

The same retyping belongs in the sibling classes so the call chains agree. StateCallback's items and its LazyListScope case 0, ScreenThunk's clearPhotoSelection cast, ScannerViewLambda's viewState and its scope cast, and VirtusLoginLambda's quantity map all move to SnapshotStateList, SnapshotStateMap or LazyListScope. A test should build VocScreenLambda with a real SnapshotStateList and check that invoking it with a LazyListScope hands that same list instance and scope to addEditVocContent. It should also check that a wrong argument type still fails with ClassCastException.